The Robolectric UI tests that drive the app from MainActivity do not behave like the app. Under the compose test rule, a screen's coroutine resumes on the IO thread its request ran on rather than on the main thread. That is why PeopleScreensTest needs a custom Toast shadow. Separately, Compose state left over when one test class closes can leave later Compose tests in the same JVM never reaching idle. The screen tests should run their coroutines on the main thread as the app does, and each test should leave nothing behind for the next.

Today every screen test class builds its own createAndroidComposeRule<MainActivity>() and calls TestBackend.start(). PeopleScreensTest works around the threading by registering an AnyThreadToast shadow through @Config. The shadow overrides getLooper so a Toast shown from the IO thread falls back to the main looper. LearnerViewsTest has an @After that idles the main looper, because seeding writes Compose state (PeyvErrors) from the test thread. Both are local patches for shared causes. With the rule's default dispatcher, work resumes off the main thread. When the rule closes, the screens' last coroutines run and their Compose state posts a notice to the main looper, which Robolectric's looper reset then drops.

I want one shared setup in TestBackend. An appRule() builds the compose rule with a MainThreadTestDispatcher so coroutines resume on the main thread, and that needs ExperimentalTestApi. A drainMainLooper TestRule idles the main looper in a finally block after the inner statement. An @After cannot do this job because it runs inside the compose rule, before closing produces the notice. So the drain rule must sit outside, at order 0, with the compose rule at order 1. With the dispatcher fixed, the Toast shadow, its @Config and its imports go. LearnerViewsTest's @After also goes, since the outer rule covers it.

Every MainActivity test class switches to the same two rules: StartFlow, Money, Messages, Class, Records and Learner, and others probably need a look too. A test should pin down that a toast shown after a request still appears without a shadow. It should also check that running several of these classes in one JVM no longer leaves a later one stuck waiting for idle.